The code that recognises a four-point polygon as an axis-aligned rectangle accepts some shapes that are not rectangles. It checks only that the two diagonals have equal length and that the first edge is horizontal or vertical. Shapes such as isosceles trapezoids get turned into a Rectangle2D with the wrong geometry, so they render incorrectly. Only true axis-aligned rectangles should be simplified.

Right now, in this BrushFactory method, a four-point shape becomes a Rectangle2D.Double built from x, y, width and height when two things hold: the diagonal from points[0] to points[2] has exactly the same length as the one from points[1] to points[3], and the edge from points[0] to points[1] shares an X or a Y coordinate. An isosceles trapezoid whose first edge is one of the parallel sides, with its parallel sides horizontal, can pass that test because its diagonals are equal. It then gets swapped for a box sized from the max-based width and height, which is wrong.

I'll keep the exact diagonal comparison and require every edge to be axis aligned, alternating between vertical and horizontal. The points can start with either a vertical or a horizontal edge, so I test both orderings with exact coordinate equality. With all four edges axis aligned the shape is already a rectangle, so the diagonal check is redundant but harmless. Tests should cover a real rectangle in both starting orientations, which must still simplify. They should also cover a trapezoid and a parallelogram with equal diagonals or one axis-aligned first edge; those must fall through and return the original shape.